Several names in the GameObject base class say something other than what the code does, and that makes the hit and movement logic hard to follow. The method every attacker calls to apply damage to a target is named as if it only checked whether two objects can interact. The movement helper that tests whether an actor stands in the way is named after falling into a pit. A local that holds the raw goto byte is named as if it signalled a win. Please rename these so they match their behaviour, across all subclasses and callers, with no change in how the game runs.

Each misleading name is easy to check against its body. `canInteract(GameObject, int)` returns true in the base class. The overrides in Enemy, MeleeUnit, Monster and Chaser are where the real work happens. Monster's override subtracts the int from `stats[2]`, and Enemy's records `pendingDamage`. Every call site passes an attacker and a damage or power value, usually right after putting the target into a hit-reaction state. So the method is "receive a hit", and `takeHit` says that.

`fallIntoPit(boolean, int)` shifts the object along one axis and checks for a block by the player or by an actor with status 16 and class flag 2. If blocked, it undoes the shift. Nothing about pits is involved, so `blockedByActor` fits better. Its callers are the movement code, which first asks `CGame.map.isBlockedTile` and then calls this helper when the tile is free. In the load code, `isGoToWin` is the byte at `curBase + 3`. A negative value means there is no goto, and only class kind 1 copies it into `CGame.gotoIndex`. It is a goto byte, not a win flag, so `gotoByte` is the honest name.

I am choosing plain renames over adding wrapper methods or keeping the old names as aliases. The old names would keep misleading anyone who reads the code, and every caller is in the project anyway. The risk is Java overriding. If any subclass keeps `canInteract` while the base becomes `takeHit`, that subclass's logic stops running silently and the base `return true` takes over. Enemy, MeleeUnit, Monster and Chaser carry `@Override`, which will catch them at compile time. I still need to search the remaining GameObject subclasses, probably including the player class and EnemyUnit, for overrides without the annotation. I also need to update every call site, including Projectile2 and the Enemy critical-hit path, and the Monster comment that refers to the method by name. `fallIntoPit` is private, so only this file is affected, and `gotoByte` is a local.

Behaviour must not change. A build that compiles with every `@Override` intact is the main check. A useful test applies a hit to a Monster through `takeHit` and confirms `stats[2]` drops by the damage. A second test moves an object into an actor and confirms the move is still rejected.